The location service that looks up the user's cell does not build. Its work entry point does not match what JobIntentService expects, and its coarse-location permission check goes through an unclear helper. It should build, run its work and check the permission in a readable way, so cell-based station lookup works again.

LocationService extends JobIntentService. Its work method is declared as an override of onHandleIntent, which is the IntentService entry point. JobIntentService's abstract method is onHandleWork(Intent), so the override has nothing to override and the class leaves onHandleWork unimplemented. I will rename the method and keep the body: read the extras, pick up the parcelable "receiver", and ignore an intent without extras. I could switch the base class to IntentService instead, but callers probably enqueue work the JobIntentService way, so I'd rather keep the base class. Whether the manifest entry and the callers match JobIntentService still needs a look.

The permission gate combines a non-null TelephonyManager with a call to h.h.d.a.a, whose meaning is unclear. I will replace that call with ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compare the result to PERMISSION_GRANTED as before. Tests should pin three cases: without the permission, no cell lookup happens; an intent without extras sends no result; and an intent carrying a receiver reaches onHandleWork.